Nothing covers the "Aspect ratio" action on the export result screen. After a user exports a project from home, that action should reopen the most recent draft with the ratio picker already showing. Picking a ratio such as 1:1 should then size that draft's canvas once its clips have loaded. This flow crosses the export screen, draft storage and the editor, so a regression in any of them could go unnoticed. I want a from-home test that pins the behaviour down end to end.

The existing export tests, such as the cancel case, run an export from home and then check service state and notifications. None of them goes past "Saved to device" into the result screen's follow-up actions. For the aspect-ratio action I need a real saved draft first. I open the editor with EditorFromHome, wait for "Mute" and for loading to finish, press back, and wait until the activity is finishing. Then I remove its decor view so it no longer counts as a compose root. After that I read the last id from DraftJniHolder's lazy-column list, and that is the draft the action should reopen.

The tricky part is timing. The picker appears immediately, but a tap on 1:1 only takes effect once the clips are in. Waiting on visible text can't tell me when the view model has its file configs. So I look at what the composition remembers, find the EditorScreen, reach its private viewModel, and wait until EditorState.config.projectId equals the draft and getFileConfigs() has two entries. The slot-table walk lives only in the timeline test base today, so I move it into ComposeTree as remembered() and let slots() call it rather than copying it.

I pause the Choreographer before tapping, so frames don't race the wait. I clear EditorState.profile before exporting the project. The test then asserts that canvasRatioModel.id is 202 and that canvasWidth equals canvasHeight, which pins both the chosen ratio and its effect on the canvas size.